The WebContentBinding3 bindings refer to the title LiveData through an unclear type name, `E_2`, and unclear member names: the field `titleLiveData` and the method `d()`. They should use the standard `androidx.lifecycle.LiveData` type and its public accessors, so the binding code is readable and matches the rest of the bindings.

At present, `executeBindings` declares `modelTitleLiveData` as `androidx.lifecycle.E_2`. It reads it directly from the field `model.titleLiveData` on `TitleViewModel` and pulls the current string with `d()`. The name `E_2` and the one-letter `d()` say nothing about what they are, and the direct field access ties the binding to the view model's internals. The fix is to type the local as `androidx.lifecycle.LiveData`, obtain it through `model.getTitle()`, and read it with `getValue()`. The cast to `String` stays. I'm using a getter rather than keeping the field access because the sibling bindings are moving to accessor methods as well, such as `getTitleText()` and `getTitleLabel()`.

The flow stays the same. When `model` is null, the LiveData stays null and `updateLiveDataRegistration(0, ...)` still runs with null. The value read remains guarded by the null check. `TitleViewModel` must expose `getTitle()` returning LiveData, which I still need to confirm. A test should confirm that the subtitle view shows the title value and clears to null when there is no model.